When an order's JSON carries a price that is not an integer, such as "12.5" or an empty string, parsing throws an uncaught exception instead of failing cleanly. The order should be rejected in the same way as malformed JSON, so callers get a null result rather than a crash.

Right now the parser reads `price` with `jobj.getString("price")` and passes it to `Integer.parseInt`. The existing comment admits that a non-numeric value throws `NumberFormatException` and that the `catch (JSONException e)` block does not handle it. So a bad price escapes the method entirely. Every other field problem goes down the JSON-error path, which logs, sets `info` to null and prints the stack trace. I want a bad price to take that same path.

I could pre-validate the string or parse it as a double, but silently truncating a fractional price seems worse than rejecting the order. The simplest fix is to widen the catch to a multi-catch of `JSONException | NumberFormatException`, and to update the comment to say that a non-integer value now fails the order like a JSON error. Callers probably already check for null, but that still needs a look. A test should feed prices like "abc", "12.5" and "" and expect null. A valid integer price, given as either a number or a string, should still parse.